Test helpers still press buttons with performClick, which fires the listener even on a view that is hidden, disabled or has no size on screen. Screen tests should press controls the way a finger does, so that a control a user cannot actually reach makes the test fail.

The popup helper in Signed takes the latest popup window's content view. When given a non-zero id, it calls performClick on that child and then reads the text of promptBox_tv_content. performClick calls the click listener directly. It does not care whether the button is laid out, visible or big enough to hit. Some tests carried comments about views laid out with no size or no height, and those views still "worked" under performClick, so this helper can hide the same kind of fault.

The project already has a Tap.on helper that other tests use for touch-style taps. I'll route this call through it and import com.i500m.i500social.Tap, rather than writing a second touch routine here. The same swap is happening in the other test files. The check to keep is that the popup confirm and cancel buttons in these tests still get pressed, and the prompt text is still returned. If a popup button turns out to have no size, the test should fail, and that failure is the point.